The slideshow player activity carries several bits of dead code that make it harder to read and produce compiler and lint warnings. These include a file path that is computed and then discarded, screen width and height locals that nothing reads, a second BitmapFactory.Options that is configured but never passed to a decode, a getter on the slide animation whose result is ignored, and an unused length local in the animation-repeat path. I want these cleaned out with no change in behaviour, so the real logic is easier to follow and the warnings go away.

The activity has several statements that do nothing. When it writes the 640x640 JPEGs, it calls getAbsolutePath() on the output File and throws the result away. In setup it fills a Point from display.getSize and copies size.x and size.y into width and height, which nothing reads. In the loop that decodes AlbumNew.selectedPaths into slideBitmaps, it builds optionsOriginal and sets inSampleSize to 1 on it, but only options is passed to BitmapFactory.decodeFile. After constructing the PausableTranslateAnimation it calls getFillAfter() and ignores the boolean. In the repeat handler it computes val from AlbumNew.selectedPaths.length and never uses it.

Each of these is either a pure getter or a local assignment, so removing it cannot change what the screen shows or what gets written to disk. getAbsolutePath, getFillAfter and reading a length have no side effects. I considered wiring width and height into the layout, or using optionsOriginal for a bounds-only decode, since the code half suggests both. But that would be new behaviour and not cleanup. I am leaving the display.getSize call and the Point in place, because dropping the whole display block reaches further than deleting the unused locals. That block may be worth a second look later. The remaining options object still sets inSampleSize to 1, and the decode is otherwise unchanged.

No other files need to change. Before deleting val, I should check that nothing later in the same scope refers to it by name, because the comment after it does the n - currentSlide arithmetic. A quick check should confirm that the project still compiles and that a slideshow still decodes, plays and repeats, and exports the 640x640 images as before. Apart from the build succeeding with fewer warnings, there is no new behaviour to test.